The dish view models, including the time-interval menu editor, declare their observable state and iterate lists through single-letter types and methods (`o`, `.b(...)`, `n.fromIterable`). Nobody reading them can tell what these are or how values reach the UI, and every edit is guesswork. Across the dish feature, these classes should use the standard Android lifecycle and RxJava names so that fields, value publishing and list iteration are readable. Screen behaviour must not change: the same fields publish the same values at the same points, and success and failure handling stays as it is.

The time-interval menu view model exposes five observable fields: `menuDetail`, `errorMessage`, `saveResult`, `dishItems` and `menuCategories`. All are typed as `o<...>`, imported from `android.arch.lifecycle`, and values are pushed with `.b(...)`. List iteration in `addGoodsPrices` and `setDishItems` goes through `n.fromIterable(...).forEach(...)`, where `n` is imported from `io.reactivex`. What these short names mean is unclear from the code itself. The package is the only hint, and the way they are used (a generic holder created empty and then fed values from network callbacks) points to the lifecycle live-data holder and the RxJava `Observable`.

I will read `o` as `MutableLiveData`, `.b(...)` as `postValue`, and `n` as `Observable`. That fits how each call site uses them. The load callback sets state 1 and then publishes the menu. The failure path sets state 2, publishes the message and toasts it. The save callbacks either close the page or publish the result. I am keeping `postValue` rather than switching to `setValue`. These callbacks come from the network layer, and I have not checked which thread they run on, so `postValue` stays correct either way. Changing to `setValue` would be a behaviour change disguised as a rename. The same reasoning keeps `Observable.fromIterable(...).forEach` rather than a plain for-loop. The comment above `addGoodsPrices` relies on `fromIterable` emitting on the calling thread, so `goodsPriceList` is filled before `buildMenuRequest` continues. Keeping the same call keeps that guarantee, and the comment stays accurate.

One edge case is worth stating. Because publishing goes through `postValue`, an observer sees `menuDetail` on a later main-loop turn than the `setState(1)` call. That ordering is the same as today if my reading of `.b` holds, so nothing new is introduced. `setDishItems` still builds a raw `List` and posts it before assigning `dishDetails`. I am leaving that order alone. The loosely typed `List` should probably be tightened at some point, but not in a rename.

The same rename has to be applied in the sibling view models so the feature is consistent. These include `DishMenuViewModel` (`categoryDishes`, `errorMessage`), `DishSpecManagerViewModel` (its spec, name and save live data, plus its `fromIterable` price matching) and `DishUpdateViewModel`, whose many fields are declared and then constructed in its constructor. In `DishMenuViewModel`, `dishListData.b(list)` probably belongs to `BaseDishMenuViewModel`, so that base class still needs a look. Fragments and activities that observe these fields, or that store them in typed locals, will also need their types updated. Otherwise the build breaks wherever `o` is named explicitly.

I am not changing the business logic. That means the success and failure branches in the create and modify save paths stay as they are, and so do the toasts with their existing text, the `closePage` calls and the state codes 1 and 2. Imports are the only other lines that move. The `android.arch.lifecycle` and `io.reactivex` packages stay the same, and only the class names change.

For tests, the first check is that the project compiles with no remaining references to the short names in these classes. Beyond that, I want a unit test with an instant task executor rule to check three things. First, `setDishItems` posts a converted list to `dishItems` whose size matches the input and assigns `dishDetails`. Second, the goods-price building fills its list before returning. Third, a failed detail load leaves state 2 and the message in `errorMessage`. Together these would catch any accidental switch to an asynchronous emitter.